The notification handler methods have misleading names. The one called to "show" a notification actually reacts to a user opening it, and the "cancel" one cancels nothing. Rename them so each name says when it runs, and keep "showing" for posting system notifications.

Today SessionNotifier's showNotification runs when a notification is opened. It looks up the session style, sends REPORT sessions in the currently open event to details, and shows the text in a dialog otherwise. If no style is found, the Maybe completes empty and nothing happens. cancelNotification is a no-op. MeetingsTimeNotifier follows the same shape. Neither method shows or cancels anything in the system tray. Meanwhile the presenter is the place where notifications are posted, for example a chat message rendered as a conversation with the sender. Having "show" mean two different things is confusing.

I could keep the handler names and pick a new name for the presenter's posting method. But the handler names are the inaccurate ones, so I am renaming them on the NotificationHandler interface to openNotification and handleSystemNotification. Every implementer and every caller has to follow, and the compiler will point out each one. Behaviour stays the same, including the empty-Maybe path and the no-op bodies. A presenter test should check that a chat message is posted in messaging style with the sender's name, the text and the timestamp.